The quick level-pass button in the game screen is invisible and dead: its drawing method does nothing and its touch handler always returns false. It should appear at its world position, and tapping it (releasing inside its image) should trigger the level skip.

Right now `HizliLevelGec.present` is empty, and `ekrandaBirseylerOldu` returns false for every event, so the button can never be seen or pressed. For drawing, I'll use `g.drawDunyaNesnesi` with `hizliLevelGecResmi` at x, y and zero rotation, so it follows the same world-to-screen placement other world objects probably use. For touch handling, I'll track the press state in `ekrana`. Event types 0 and 2 set it to `BASILI`, and type 1 (release) sets `CEKILI`. I'll only report a hit on release, so a drag that ends elsewhere doesn't fire.

The hit box must match where the image is drawn. I take the image size times `G.skala`, center it on `G.ox + x*10*G.skala` horizontally and on `G.oy + (128 - y)*10*G.skala` vertically (y is flipped against 128), and pass that to `inBounds`. I'm assuming `drawDunyaNesnesi` also centers and uses this same mapping, and that still needs a check. A test should tap the center on release and get true, and a release just outside the scaled edge should give false.